Checkout code across delivery, payment and confirmation has to go through the CheckoutStateMapper object for small per-model lookups like the default shipping address. Call sites read awkwardly and all depend on one catch-all mapper. These helpers should be callable directly on the models they describe.

In DeliveryInfoStateSource, the prefill decision calls CheckoutStateMapper.getDefaultShippingAddress(user). When that is non-null, the initial shipping address is null. Otherwise the retailer's address is used, with coordinates set only when both latitude and longitude are present. The mapper object is just a namespace here. Every consumer imports the whole CheckoutStateMapper to reach one function, and the same happens for needsTaxNumber, buildAddressModel, toCheckoutMessage and getInstrumentLabel elsewhere. I'm turning these into top-level extension functions in the same presenters package, so callers import only what they use. I'm not adding more wrappers, because the mapper holds no state that would justify keeping it.

In this file I swap the import for getDefaultShippingAddress and call user.getDefaultShippingAddress(). The behaviour must not change: a user with a default address still gets null prefill, and a retailer with no address still yields null. The definitions in retailerbase and the other callers change too, and any remaining references to CheckoutStateMapper still need a look. Existing tests for the prefill cases should keep passing unchanged.